The shared base that button-style builders extend is still called ComponentBuilder5, a numbered name that says nothing about its purpose. The icon button, toggle, and facepile builders should extend a base with a descriptive name, and their covariant setter return types should match it, so the hierarchy is readable.

ContainedIconButtonComponent extends ComponentBuilder5 and overrides setContentDescriptionRes and setContentDescription. Both return this with the declared type ComponentBuilder5. setContentDescriptionRes uses resources.getText so that styling is kept. The name carries no meaning. It is also inconsistent, because sibling builders such as IconButtonBuilder, TextToggleBuilder and FacepileComponentBuilder extend the same class. I am renaming the base to ButtonBuilderBase. In this file that means changing the extends clause and the two covariant return types. The getText call and the field assignments stay as they are.

The rename has to happen everywhere the base is used, or nothing compiles. That includes the other subclasses, the static unwrap calls, and local variables typed as the base. Some of the siblings also pick up renamed members in the same pass: setPaddingDp, setSpacing, and buildComponent instead of build. So I need to check that this class overrides nothing under an old name. Callers that chain on the returned builder should keep compiling, because only the declared type changes. A test should confirm that setContentDescriptionRes and setContentDescription still store the value and return the same builder instance.